The parameter null checks in this Lambda, and in the similar lambdas and helpers elsewhere, still call an opaque helper, `cb.Intrinsics.e`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the behaviour readable and consistent with the code already using the standard runtime.

`SavedStateOwnerGetter.invoke` casts its argument to `View` and then checks it for null through `cb.Intrinsics.e(view, "view")`. Next it reads the `view_tree_saved_state_registry_owner` tag and returns the owner only when the tag is a `SavedStateRegistryOwner`. The helper's purpose is unclear from its name alone. Here it is probably the standard not-null parameter check, because the second argument is the parameter name. I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name, "view". The tag lookup and the instanceof guard stay exactly as they are.

The same swap has to land everywhere `cb.Intrinsics.e` or `cb.l_2.e` is used as this check, so no caller is left on the old helper. `ViewTreeOwners` is one such caller, and so are the item lambdas. `cb.Lambda` keeps its import. A test should pin down that passing null still fails fast with "view" named in the error. It should also check that a missing or wrong-typed tag still yields null.